The broadcast receiver that reacts to user events still uses the old sign-icon calls and reads login and account-binding endpoints from AppConfig. Related code elsewhere in the project is moving to a shared set of API URLs and a simpler show/hide interface on the sign icon. Until this receiver follows, it points at a different source of endpoint addresses than the rest of the app, and it keeps depending on the old icon methods. The aim is for the receiver to use the shared URLs and the icon's show/hide interface, with no change in what the user sees or which requests are sent.

Right now the receiver switches on a case. In the homepage branch, when the view pager is on item 0, it sets R.drawable.ic_sign and calls startSignAnimation on binding.signIcon, then posts a SwitchTaskRunnable one second later. In the other branch it calls stopSignAnimation. Further down, the WeChat bind case posts to AppConfig.bindUuidUrl with BindUidCallback. The WeChat login case builds a GET to AppConfig.uuidLoginUrl with the stored uid_wechat appended as "?uuid=".

Other code such as commentDetailsActivity and CommentAdapter already works with app.api.ApiUrls. So endpoint addresses should come from one place, and leaving two uses in AppConfig keeps a second source alive. I am only changing the reference to ApiUrls.bindUuidUrl and ApiUrls.uuidLoginUrl. The query string, the MMKV key and the callbacks stay as they are. I write the name fully qualified instead of adding an import, which keeps the edit small. For the icon, I am replacing start/stopSignAnimation with show/hide. I still need to confirm that the sign icon's view class has show() and hide(), and that they animate and keep visibility the way the old methods did, because the icon is made visible and hidden only through these calls here.

A test should check that the bind request still carries uuid_name, uuid_icon and uuid and goes to the same address as before. It should also check that the login GET still ends in "?uuid=" plus the stored uid. Finally, on page 0 the icon should appear after the sign event and disappear on the opposite event. On other pages nothing should happen.